LibraryStateReducer, the flow collector that writes emitted values into the library view model's state, declares its continuation parameters and the refresh signal's value with the unclear type names vN and jk3. That makes the collector hard to read and hard to check against the coroutine and flow contracts it takes part in. The same names appear in the coroutine bodies that work alongside it. The collector's signatures should use the standard Kotlin types Continuation and Unit, so its role is clear at a glance. What it does for every opcode must stay exactly as it is.

The collector's emit dispatches on this.opcode and casts the emitted value to whatever each case expects. It then calls a private method that updates libraryState in a compare-and-set loop, writes a view model field directly, or triggers work such as the refresh. Every one of those methods takes a continuation typed as vN, and every one returns jk3.a. Case 15 casts the emitted value to jk3 before handing it to updateRefresh. That method ignores the value, selects the full library, refreshes the series cache store and returns jk3.a.

None of this is a behaviour problem. The trouble is that vN and jk3 say nothing. A reader has to know that vN is the continuation a suspending call receives and that jk3 is the unit type before emit makes sense as a flow collector. The coroutine bodies that change alongside this file get the same treatment. They now type their continuations as Continuation and their local unit values as Unit, while still assigning jk3.a to them. That tells me jk3.a is usable wherever a Unit is expected, so I can retype updateRefresh's parameter and the case 15 cast to Unit without changing what the code accepts.

I only touch the declared types. The continuation parameter of emit and of every private setter and updater becomes Continuation, and updateRefresh takes a Unit. I leave the return expressions as jk3.a. Changing those is not needed for readability, and they already satisfy the Object return type. I could go further and give emit a properly typed value parameter, or split the opcode switch into separate collectors. That would change the dispatch shape and the documented ClassCastException behaviour for a mistyped value, so I keep the switch and the casts as they are.

The main edge case is case 15. The doc comment on emit says a value of the wrong type fails with ClassCastException. After the change the cast targets Unit, so the refresh source must emit the Unit instance. That is probably what it already does if jk3 and Unit denote the same thing. I still want to confirm which flow feeds opcode 15, so the narrower cast cannot start throwing. The other casts (List, Set, Map, Long, boolean, int, WarmKey, NamedWeeklyReleasePolicies) are untouched. Every case still returns jk3.a, including case 15, where updateRefresh's result is discarded.

emit carries @Override, so the interface it implements, Lh0, has to declare its emit with a Continuation parameter as well. Otherwise this no longer overrides it and will not compile. That interface and anything else calling emit with a vN-typed argument still need a look. The file also needs imports for kotlin.Unit and kotlin.coroutines.Continuation. Other collectors and coroutine classes that still use vN should probably be moved over consistently, but that is outside this file.

A test should pin down that behaviour is unchanged. Emitting through each opcode should still produce the same libraryState updates and return jk3.a. Opcode 15 with a Unit value should call selectFullLibrary before the store refresh and return jk3.a. Passing a value of the wrong type for a cast case should still fail with ClassCastException. Beyond that, a clean compile of the collector against Lh0 shows the override still lines up.